The text-sticker layer in the editor holds only a few flags and cannot actually hold text stickers. It keeps its own copies of the locked and editable state instead of behaving like the picture sticker layer. When a user changes a text's style (font, colour, opacity), the edited text should be swapped in place for the restyled one. If nothing is being handled, the new text should be added.

Right now StickerViewCustom extends FrameLayout and stores its own locked and editable booleans, with getters and setters that invalidate, plus a controlsShown flag. It has no list of stickers and no notion of a handled sticker, so restyled text has nowhere to go. StickerView is gaining a sticker list, a handling sticker, a listener, addStickerImmediately, and replace. Its locked/editable accessors have the same shape as the ones here. So I'll make StickerViewCustom extend StickerView and drop the duplicated fields and methods rather than reimplementing the list. Keeping a parallel copy would let the two layers drift apart.

The new piece is setStickerParams(Sticker). It takes the current handling sticker and replaces it with the newly built one, keeping its place and order. When nothing is handled, it adds the sticker centred, on top (position 1), which also makes it the handled one. A test should check both paths: a replaced sticker keeps its index in getStickers() and becomes the handled one, and with nothing handled the sticker lands on top. Callers that used the removed setters now hit the inherited ones, which should behave the same. The template editor's add-text flow probably calls setStickerParams and still needs a look.